The identity verification screen shows the "verification succeeded" page too early. It appears as soon as the face check passes, before the personal or organization certification data reaches the server. If that submission then fails, the user has already been told they are verified. A failed submission also shows nothing to the user. One request leaves its progress bar spinning forever when it errors. And after a bad phone number is corrected, the field stays red. The success page should appear only after the server confirms, failures should be visible, and the form state should recover once the input is fixed.

Right now the flow that handles the face verification result launches VerifySuccessActivity right after hiding the custom keyboard, in the branch where the check passed. The else branch goes to VerifyFailureActivity with the error code. The real certification submissions happen in separate request callbacks: two organization flows and one personal flow. Each checks `s.getResultCode().equals("00000000")`, stores "SUCCESS" under SHOW_FACE_IDENTITY_STATUS, and calls getCerStatus(). So the success page is tied to the face check, not to the server accepting the data. That is the root of the misleading result.

I'll stop launching VerifySuccessActivity from the face-result branch. Instead I'll launch it inside each of the three "00000000" branches, after the status is saved and getCerStatus() is called. In the organization flow that finishes the host activity, I'll start the success page before getActivity().finish(), so it is launched while the fragment still has its context. I could keep a single launch point and pass a flag back from the callbacks, but that would spread state across the handler and the callbacks. Putting the launch where the confirmation arrives is simpler and matches how the code is already structured. The non-success branches keep their current behaviour of storing the result message.

In the three submission onError handlers, I'll add a long Toast, "提交认证信息失败", so a network or server failure is no longer silent. It uses requireContext(), which throws if the fragment is detached when the error arrives. The same concern applies to startActivity on a detached fragment. That is probably rare for a foreground verification flow, but it needs a look if these requests can outlive the fragment. Separately, the request whose onError only logs "返回 error" leaves progressbar visible. I'll hide it there, the way the normal path presumably already does.

For the phone number check, the failure path turns cellphone_et red, shows a toast, and sets idBind.inputError = true. Nothing resets the colour once a valid number passes, so a corrected number stays red. I'll reset the text to R.color.text_color right after the check passes. I'll also drop the inputError assignment in this path. Nothing there clears it again, so it stays stuck after the user fixes the number. Whether other code reads idBind.inputError and depends on this assignment still needs checking before I finalise.

Tests should pin down these points:
- A passing face check alone does not open the success page.
- A submission returning "00000000" opens it once, in each of the three flows.
- A non-success result code does not open it.
- An error in any submission shows the failure toast and no success page.
- The progress bar is gone after that other request errors.
- A wrong phone number turns the field red, and a corrected one turns it back to the normal colour.